The filter composables (FilterSection, FilterChip, FilterRows, FilterContainer, TintedSurface and FilterStateLabel) still take and use the project's own composer and modifier wrapper types rather than the standard Compose `Composer` and `Modifier`. Lambdas and other screens already being moved to the standard types cannot call these functions without awkward casts. Group handling also mixes generic group calls with replace-group calls. I want these functions to accept and work with the standard Compose types and use balanced replace-group and node calls, with no change to what the filter UI shows or how it skips recomposition.

Today every composable here takes a `UiComposer`, casts it to `Composer2`, and opens its body with `startGroup(key)`. Modifiers are typed as `ModifierChain` throughout: the `modifier` parameters, the local `modifierChain` built from `NoOpModifier.INSTANCE`, row modifiers and materialized modifiers. Inside the bodies, replace groups are opened with `startReplaceGroup` but closed with `endGroup(false)`, and the layout node in `FilterRows` is closed with `endGroup(true)`. The composer's `inserting` field and `currentCompositionLocalScope()` are read directly.

The need comes from the surrounding code moving to the standard runtime types. The lambda dispatcher that calls `FilterChip` now casts its capture to `Modifier` and passes a `Composer`. Sibling classes such as the zoom controls and badge lambdas are switching to `Composer` and `Modifier` in the same way. If this file keeps the wrapper signatures, those call sites stop lining up. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype every parameter and local that used the wrappers.

The group calls need more care than the types. A bare `endGroup(false)` that follows a `startReplaceGroup` becomes `endReplaceGroup`. The one `endGroup(true)` that follows `startNode` in the chunk loop of `FilterRows` becomes `endNode`. The function-level `startGroup` with its numeric key becomes `startReplaceGroup` with the same key. I keep every key literal as it is, so group identity does not move.

I could instead keep the wrappers and add adapter overloads. That would leave two parallel APIs and still require the boolean-flag end calls, so a direct rename to the standard methods is cleaner. Accessors follow the same rule: `inserting` becomes `getInserting()` and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. The dirty-flag arithmetic, the `shouldExecute` checks and the masks (`0x493` against 1170, `0x2493` against 9362) stay exactly as they are.

Edge cases are mostly about group balance. Each function's closing call, which comes after the else branch or before early returns, still needs a look. The top-level group is now a replace group, so its end must match, including the early `return` paths in `FilterContainer` and the empty-list path in `FilterRows` that still registers a restart scope. The OFF case in `FilterStateLabel` and the empty else branches, such as the one for a row with two chips or a list of five or fewer items, open and close a replace group with nothing inside. Those pairs must stay intact. `NoOpModifier.INSTANCE` is assigned to a `Modifier` now, so it probably needs to implement that interface. That and helpers like `GroupIconProvider.symmetric`, `PaddingModifiers.fillMaxWidth`, `ModifierMaterializer.materialize` and `CloseSearchIconProvider.lazyRow` need checking to confirm they accept and return `Modifier`. The `(Composer) composer` casts become redundant, but they are harmless.

Other callers still need updating: anything that passes `ModifierChain` or `UiComposer` into these functions, and the `FilterListLambda` body. A test should compose `FilterContainer` in several states: an empty list with all modes OFF, which draws nothing; an empty list with an active mode; an odd number of items, where the last row gets a spacer; more than five items, then pressing the toggle. It should also render `FilterStateLabel` for REQUIRED, BANNED and OFF. The test must pin down that recomposition after a state change raises no group-mismatch error and that the rendered chips and rows match the current behavior.